The underlined links on the login screen (the change-number and protocol texts) lose the paint's other flags when they are underlined. Anti-aliasing and any other existing paint settings are wiped. The text looks jagged or styled differently from the rest of the UI. The same problem affects the register agreement text and the live dialog's pay link. The underline should be added without disturbing the other text rendering.

In initEvent, changeNumberTxt and protocolTxt get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only the underline bit remains. That probably includes anti-alias and any flags the framework or text style set up. The underline appears, but the glyphs are likely rendered without smoothing.

My fix is to OR the underline bit into the current flags, reading getPaint().getFlags() first, so that every existing bit survives. I could use setUnderlineText(true) or spans instead. Keeping the same setFlags call style is the smallest change and matches the pattern used elsewhere. The same overwrite exists for agreement in RegisterActivity and gopay in LiveDialog, so I fix those the same way. A check should pin down that, after init, each paint still has its previous flags (for example ANTI_ALIAS_FLAG if it was set) and also UNDERLINE_TEXT_FLAG.